The Html95007 page misbehaves in two ways. When no app can handle a link, the fallback can crash the screen instead of telling the user. And after rotation or process recreation, a page opened from a navigation extra reloads from scratch, losing the user's place. Both should fail or restore gracefully.

In the webView link handling, an ActivityNotFoundException from the first launch attempt is caught, and then IntentHelper.openUrl is called as a fallback. If that call also finds no activity, the exception escapes and the app crashes. I'll catch it a second time and show a short Toast using the no_app_found_to_open_url string resource, so the user learns why nothing happened. That resource probably still needs checking or adding in the strings.

On creation, the saved bundle is only restored when the com.syteza.twiy6.NAVIGATION_PAGE extra is null or empty. When the activity was launched with that extra, recreation ignores paramBundle and reloads the page from the extra. I'll make a non-null paramBundle take priority in the outer condition, so saved WebView state wins whenever it exists. Separately, onSaveInstanceState never calls super, so the activity's own view state is dropped. It should call super before webView.saveState. Tests should cover the no-handler link case and rotating while on an extra-specified page.